The profile screen no longer fits the rest of the project, and this blocks work on profile tests. It still points at the consent base fragment in its old package, depends on a third-party date picker that should no longer be used, and reads its "email changed" and "mobile changed" preference flags through an accessor that is not the one these flags should use. The screen should build again and behave as before. Picking a date of birth should use the platform picker. Pending email or phone verification should still resume after a restart, with email checked before phone.

Today `ProfileActivity` imports `BaseConsentFragment` from the `consent` package. It takes `DatePicker` and `DatePickerDialog` from `net.simonvt.datepicker`, and the class itself implements that library's `DatePickerDialog.OnD…` listener. It tracks pending contact changes in two fields, `emailChangePending` and `mobileChangePending`, which it reads back from `PreferenceStore` with `getBoolean` on the keys `ismyprofileemailchanged` and `ismyprofilemobilechanged`. That happens in six places. The verification dialog code reads the flag right after setting it to true, and in the reset branch right after setting both to false. The `mEcpEnabled` block reads both flags at startup to resume a pending flow.

The cause is that the file has fallen behind the code around it. The consent base fragment now lives in the `fragment` package. The project wants the platform date picker. The flags are meant to be read through `getBoolean2`. That name is unclear to me, so before switching I will check what it returns for a key that was never set, and how it differs from `getBoolean`. The startup read in the `mEcpEnabled` block depends on the unset case coming back false. Otherwise the screen would open a verification flow nobody started.

I am pointing the imports at `android.widget.DatePicker` and `android.app.DatePickerDialog` rather than keeping a local copy of the old picker. With these imports, the `implements` clause now refers to the platform listener, and the class name stays the same. Its `onDateSet` takes a `DatePicker` and year, month and day ints. The existing override probably matches that shape, but I still need to check two things. One is that the month it receives is handled as zero-based. The other is how the dialog is built further down, because the old library may have offered constructor options or setters that the platform dialog lacks. For the preference reads, I am changing all six call sites together. If I left even one on the old accessor, the value just written could be read differently from the value read at startup.

Edge cases are in the verification branches. A fresh change sets a flag and reads it straight back, so the read must see the write. The reset branch clears both flags, so a mix-up cannot leave one pending while the other is reset. After a restart, email must still win over phone. Any other screen that extends the consent fragment or uses the old picker probably needs the same import changes, and that needs a look.

The accompanying `ProfileChannelsTest` covers the tasks this screen relies on. A new phone channel is verified only with the code sent to it. The same channel added twice is refused with -1011, and adding past the limit is refused with -1031. Saved details persist, and a blank last name is reported as a missing mandatory field. A test of the screen itself should pin down that the pending flags read back false when never set, and true right after a change.